Opening the app from a link should land on what the link names: a layer, a time and place, or the location forecast. On a cold start this is unreliable. The link can be handled before the map exists, so it is lost or applied wrongly. Links need to work every time the app is launched through them.

Today handleIntent only bails out when there is no intent. It can run before onMapReady has set mMap, so the layer, time/place and forecast branches act on a map that isn't there. The time/place branch also calls setIntent(null), which consumes the link. I'll make handleIntent return early while mMap is null. Then I'll call it again at the end of onMapReady, after the UI settings and updateLocationUI, so the intent stays pending until the map can take it. In the forecast branch I'll clear the intent before calling onMapLongClick. That way, if that path probably leads back into handleIntent or the map becomes ready again, the forecast isn't opened twice.

A link switching the layer can arrive while the current mainPflotshImage is still loading. Where the main image is rebuilt from the old MapData, I'll cancel that MapData first, so stale tiles from the previous layer can't end up in the view. Robolectric tests should start MainActivity with a VIEW intent and check three things: a layer link shows that layer's tiles and title in forecastText, a time/place link moves there, and a forecast link opens the location forecast once.